The date helpers in Utility's date section carry needless clutter that makes them harder to read and review. Several formatting methods copy a format constant into a throwaway local before building a SimpleDateFormat. Parse results are cast to Date even though parse already returns one. A variable named for the UK actually holds UTC time, and switch variables in the day-suffix and month-name helpers are single letters. I want these methods tidied so the names say what they hold and the redundant steps are gone. Behaviour and output must not change in any way.

The date utilities in Utility do their work correctly but read poorly. DateToStringYYYYMMDD, DateToStringYYYYMMDDHHMMSS, DateToStringReadable and DateTimeToStringReadable each copy a static format constant (YearFormatter, DateTimeFormatter, ReadableFormatter, ReadableTimeFormatter) into a local String called format. Two of them also declare and assign it on separate lines. Only then do they pass it to new SimpleDateFormat. The local adds nothing, so I'll pass the constant straight to the constructor. The formatted result is the same because it is the same string.

Two parsing methods do (Date)formatter.parse(...). The formatter is a SimpleDateFormat, and DateFormat.parse(String) already returns java.util.Date, so the cast is redundant. I'll drop it. One thing still needs a look: the import must be java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a narrowing cast that compiles and then fails at runtime, and removing it would stop compilation. Assigning to a java.util.Date works without the cast, and the ParseException handling stays as it is.

In the method that works out the minute difference, calNowTimeUK is built from Calendar.getInstance(TimeZone.getTimeZone("UTC")). The comment just above it already says UTC, so the name is misleading, since UK time follows BST for part of the year. I'll rename it to calNowTimeUTC and update its one use in the getOffset call. I'm deliberately leaving the logic alone. It feeds a Date's epoch millis to TimeZone.getDefault().getOffset, divides by 3600000 and calls the deprecated setHours. Any redesign of that belongs in separate work, because it could change results, and this task is a behaviour-preserving cleanup. The same goes for the unused-looking local calNowTimeLocal: I'm not removing anything whose use I haven't checked.

The day-suffix helper parses csDay into an int d and switches on it. The month-name helper does the same with m from csMonth. I'll rename these to dayOfMonth and month. In the month method I have to check that nothing else in scope is already called month. The output variable there is formatMonth, but I need to scan the whole method body and fix every reference to the old names in case d or m appears after the switch. In the day method, day is already taken by the result String, so dayOfMonth avoids a clash.

No callers are affected, because no signatures change and every rename is local to a method. Tests should confirm the output is unchanged. The four format helpers should return identical strings for a fixed Date. Both parsing paths should return the same Date for known inputs, including the case where the dash-to-slash replacement applies. The parse-failure path should still behave as before. The day helper should still give "1st" for 1, and the month helper "January" for 1. The UTC-diff method should keep the same result for a fixed default timezone.